The screen for editing a market gallery photo no longer compiles. It calls the gallery API's requests for loading the gallery, adding, editing and deleting a photo by names that no longer match the API's declarations. The same mismatch breaks other screens that use these APIs. The screen should build again and behave exactly as it does today. New photos should be added, existing photos edited or deleted, and the ordering of a new photo should still come from the cached gallery.

Today the screen uses the gallery API in four places. When only a photoId is known, it requests the store's whole gallery with getGallery and finds the item by matching "id". For a new photo, it reads the cached gallery length under "items" as the sort value, falling back to 0. On save it picks addPhoto or editPhoto depending on whether _photoId is null. The delete dialog calls deletePhoto. The request objects are probably now declared with capitalised names, since call sites in other files are moving the same way (EditPhoto and GetGallery in the gallery list screen, GetGiftsSpend for gifts). That is why these references fail. I could add lowercase aliases on the API object instead, but that keeps two names for the same request. Renaming the references is simpler and keeps the call sites consistent.

Nothing else in the logic changes: the same Args, the null check on _photoId, the 0 fallback for sort, and the back event after success. The gallery list screen also needs fixing. It constructs this screen with a named argument productId, which matches no parameter here. It should be photoId. It also uses editPhoto for reordering and getGallery for its list, so those references change as well. A test should confirm the module compiles. It should also check that saving with a null _photoId sends the add request and otherwise the edit request, that delete navigates back, and that a new photo's sort equals the cached item count.